The view models that keep their state in a SavedStateHandle still call the saved-state helpers from app.util2 the old way, passing the handle as the first argument. Those helpers now hang off SavedStateHandle itself and belong with the move to RxJava 3, so CaptionViewModel, along with the mute, pause and crop view models, no longer fits them. Each view model should read as handle-based calls and expose RxJava 3 observables. The saved keys, default values and the pairing of property and change stream must stay exactly as they are, so no saved state or subscriber breaks.

CaptionViewModel builds three pairs of delegates: the caption-mode flag, the current caption and the editable caption. For each pair it calls savedStateProperty and savedStateObservable with savedStateHandle, a key and a default, using the same key and default in both calls so the property and its change stream address one saved-state entry. The helpers now take the handle as their receiver, so every call has to become savedStateHandle.savedStateProperty(key, default) and savedStateHandle.savedStateObservable(key, default). The other choice the code suggests is a local wrapper that keeps the old argument order. I don't want that, because it would leave CaptionViewModel different from MuteViewModel, PauseViewModel and CropViewModel, which are moving to the receiver form at the same time.

One subtle point: editableCaptionDelegate and editableCaptionChangesDelegate default to currentCaption. That value is read through currentCaptionDelegate during construction, so the current-caption delegates must stay declared above the editable ones. I leave the order alone. The keys IS_IN_CAPTION_EDITOR, CURRENT_CAPTION and EDITABLE_CAPTION and the StudioCaption() and false defaults stay the same. The Observable type in this file also needs a look. MuteViewModel and PauseViewModel switch their import to io.reactivex.rxjava3.core.Observable, so CaptionViewModel probably needs the same change if it still imports the RxJava 2 type. The app.util2 imports probably still resolve once the helpers are extensions.

A test should check several things. With an empty handle, each property returns its default. Setting isInCaptionMode, currentCaption or editableCaption writes through to the handle and emits on the matching change stream. A handle that already holds values is read back unchanged. When nothing is saved under EDITABLE_CAPTION, editableCaption starts equal to the current caption as it was at construction.